Tests that simulate losing the network while paging a list each save the backend address, point it at an unreachable port, then restore it by hand. The pattern is copied across tests. Tests should have one shared way to go offline and back.

In aFailedNextPageIsLoadedAgainAndARefusedRefreshEmptiesTheList I read the cdroom.backend system property, set it to a local address with port 1 so the next swipe on "refreshview" fails, then put the old value back before swiping again. The same three lines appear in the deposit list test around "SaveOverSignListView". Each copy keeps its own saved value and repeats the same made-up address. I'd rather have one helper in AppTestBase that switches the network off and on, so the trick lives in one place and each test states its intent in one line. System.setProperty rejects a null value, so the helper probably needs to handle a backend that was never set.

The test's assertions stay as they are. After the failed swipe and a successful one, "DeliveryView" must show 12 entries. That proves the failed page is loaded again, not skipped. The refused refresh must still empty the list. The deposit overdue list has the same need: a failed next page must finish loading and roll back its page counter so the next swipe retries.